Clean up the view lookup and view-count formatting in HomeFragment, and the same pattern in RecentViewAdapter and RelatedAdapter. These classes cast every findViewById result to its widget type, even though the method is generic and already returns the field's type. Those casts are redundant and make lint and IDE inspections noisy. The slider's view-count text also boxes the parsed int into an Integer only so it can be unboxed again. The screens must behave exactly as they do now. The goal is less clutter, fewer warnings and easier reading.

In onCreateView, HomeFragment looks up the progress bar, scroll view, EnchantedViewPager, CircleIndicator, four RecyclerViews, three Buttons and lay_recent. Each lookup is wrapped in an explicit cast such as (RecyclerView) or (Button). The slider adapter's instantiateItem does the same for the image, the three TextViews and the root LinearLayout of row_slider_item. findViewById has been generic for a long time, so the target type is inferred from the variable it is assigned to, and each cast repeats what the compiler already knows. The view-count line calls Integer.valueOf(Integer.parseInt(...)) before passing the result to JsonUtils.Format. The valueOf call only wraps a primitive in an Integer, which is probably unwrapped again at the call.

The cause is style rather than a defect. These casts were needed before findViewById was generic, and the boxing looks like the same kind of habit. Lint flags both as redundant, and each one gives a reader one more thing to check against the layout for no benefit.

My fix is to drop the casts and let inference supply the type. I keep each field's declared type as it is, so the compile-time meaning stays the same. For the count, I pass Integer.parseInt(sliderHomeItem.getViewC()) straight to JsonUtils.Format. I could also wrap the parse to guard against bad input, but the existing comment says total_views must be an integer string and that the exception is not caught here. Adding handling would change behaviour, and this change is meant to keep it fixed.

One edge case needs care. Without a cast, a wrong widget type in the layout still fails at runtime, because the generic return is cast implicitly at the assignment and ClassCastException is still possible there. I also need to confirm that JsonUtils.Format accepts an int, or an overload that resolves the same way for a primitive. If the only signature takes Integer, autoboxing handles it. Non-numeric view counts still throw NumberFormatException exactly as before. The same cleanup belongs in RecentViewAdapter and RelatedAdapter. Their ViewHolder constructors cast the same way, and RecentViewAdapter also stores the parsed count in a temporary sum that I can inline into the Format call. Other adapters in the project probably follow the same pattern and need a look, but the classes named in this task are enough to start.

Testing has little new to cover, since behaviour should not change. The project has to compile with the casts gone. A test should show that inflating a home screen and a slider item still binds every view, and that text_view shows the formatted count for a numeric total_views. A non-numeric count should still raise NumberFormatException and not be silently swallowed.